Several item views store a parsed amount or a formatted date in a local variable that is used once on the next line and then dropped. This clutters small setters. Inline these single-use temporaries so each setter reads as one expression, with no change in behaviour.

In ConfirmMoneyItem, setReturnMoney and setTakeMoney each parse the string with Double.valueOf into a local (dm, tm). Each then passes that local to MoneyFormatUtil.formatMoney and sets the result on a TextView. The same pattern appears in InSaleItem, MyEndedItem, MyOrderItem and AuctionListItem, in two shapes. Some setters keep a parsed double. Others keep a SimpleDateFormat result as a String before setText. None of these locals is read again, so inlining them is purely cosmetic.

I am keeping the parsing as it is, not swapping in a helper or adding try/catch. That would change how malformed input is handled. The existing comments note that a non-numeric string throws from Double.valueOf, and that behaviour should stay. The order of evaluation is the same, so a bad value still throws before any text is set. Tests for the money setters should pin down that the formatted text is unchanged for ordinary values and that non-numeric input still throws NumberFormatException.